The exception that the socket layer throws when sending data fails has a misleading name. It reads like a packet type, so anyone looking at `sendData`, `sendTradeData`, the send loop's catch block, or the reconnect check in ConnectionManager could think it is a payload and not an error. Rename it so it clearly says "a send failed". Behaviour must stay exactly as it is: the same messages, the same reconnect handling, and the same base class.

Right now `sendData` and `sendTradeData` in SocketHandler catch any exception from the connection and rethrow it as `TextPacket`, passing along the original message. The run loop catches `TextPacket` to drop the request from `sentRequests`. ConnectionManager creates one with "Send timeout" when `blockTimeout` is set, and it checks `instanceof TextPacket` next to `NetworkException` to decide whether to call `startReconnect2()`. The class only extends `BaseNetworkException` and holds a message, as its doc comment says. Nothing about it is a packet. The name sits in the net package next to real packet types like `RequestPacket` and `ResponsePacket`, which makes it look like one of them.

I'm renaming the class rather than replacing it with a plain `BaseNetworkException` or reusing `NetworkException`. The reconnect branch tells these types apart with `instanceof`, and send failures run the run-loop cleanup on their own type, so merging the types could change which path runs. A straight rename to `SendException` keeps the hierarchy and every catch and instanceof site the same. It only changes what the code says.

Every reference has to move together: the import, both `throws` clauses, both `throw` sites, and the catch in the run loop here, plus the two sites in ConnectionManager. I still need to search the whole project for other uses of the old name, including any reflective or string-based ones. A test should confirm three things: a failing connection send in `sendTradeData` throws the renamed type with the underlying message; a send failure in the run loop still removes the request from `sentRequests`; and the timeout path still leads to a reconnect.